The lap minimum-altitude field still extends the old DataItem base and reads the lap through lapIndex. Other lap fields have moved to the current data-field base and its activeIndex. It should follow the same pattern, so it keeps compiling and shows the currently selected lap.

LapMinAltitudeField extends DataItem today. It builds its value from AppContext's session by calling session.getLap(lapIndex).minAltitude and formats it with UnitFormat.formatAltitudeDefault. Sibling classes like LapDescentValue and LapMaxAltitudeValue already extend GenericDataField and select the lap with activeIndex. MinSlopeValue, MaxSlopeField and AirPressureWidget are moving from DataItem to GenericDataField as well, so DataItem and its lapIndex field probably stop being the way lap fields are built. If this class keeps the old base and field name, it is left out of step with the rest.

The simplest fix is to change the superclass to GenericDataField and read activeIndex. The formatting call and the minAltitude lookup stay exactly as they are. I also update the comment so it names activeIndex. The constructor body still needs a look to confirm it matches a GenericDataField constructor, since the siblings call super with a name and an id. A test should check that the value shown is the min altitude of the lap chosen by activeIndex.